Alipay authorization only works right the first time it runs in a process. On any later attempt, even from a new screen or a new handler instance, the auth call reuses the first attempt's signed request and the first screen. The outcome is then sent to that first instance, not the current one, so the current caller may never get its success or failure callback. Each authorization attempt should sign and send its own request. Its result should reach the activity and handler instance that started it, however many attempts came before.

Right now the auth flow builds two things lazily and keeps them. After the sign is fetched and appended to signContent, pendingRunnable is created only when it is still null. The comment says later calls just rerun the same runnable. That lambda captures the signContent and activity from the first run. Later, resultHandler is a static Handler on the main looper, also created only when null. Its handleMessage captures activity for bindAlipayAccount, and it calls notifyResult on whichever AlipayAuthHandler instance first created it.

This explains the symptom. On a second run, the new signContent is computed but never used. The thread runs the old runnable, so authV2 gets the first run's signed string and an AuthTask built on the first activity, which may already be finished. Even when a result does come back, it lands in the old static handler. That handler binds the account through the old activity and reports through the old instance's notifyResult, so the current caller's callback hears nothing. The static handler also keeps the first activity and instance referenced for the life of the process.

My fix is to drop both null guards. pendingRunnable is rebuilt on every run, so it closes over that run's signContent and activity. resultHandler is reassigned on every run, so handleMessage binds through the current activity and reports through the current instance. I could instead keep one handler and pass the activity and callback target inside the Message, for example in obj or a bundle, and read them in handleMessage. But the runnable already posts through AlipayAuthHandler.resultHandler, and the handler body is a closure over the surrounding method. Rebuilding both keeps the parsing logic exactly as it is and changes only which objects they capture. The body stays the same: resultStatus "9000" with an inner result_code of "200" binds the auth code, "6001" reports the user-cancel message, other statuses report the system error, and an empty status still reports nothing. Only its nesting changes.

There is one edge case to think about. The runnable reads AlipayAuthHandler.resultHandler when it sends, not when it is built. If an earlier attempt's authV2 is still blocked when a new attempt starts, its result goes to the newest handler and is reported to the newest instance. I should check whether the UI can start overlapping attempts. If it can, that path needs its own look. Also, the handler is still created after the sign request is issued, not before. Since the request is async and the result is posted later, the handler should exist by the time the worker thread sends. I still want to confirm that the sign callback can't run synchronously before the assignment.

Other things to check: whether pendingRunnable is read anywhere else, perhaps for a retry, that depended on it staying fixed. It probably can become a local, but I'll leave it a field unless nothing else uses it. Any code that sets resultHandler to null or removes callbacks on teardown should still fit with reassignment on every run.

A test should run the flow twice with different activities and different sign strings, stubbing AuthTask.authV2. It should check that the second call gets the second signContent, and that a posted "9000"/"200" result calls bindAlipayAccount with the second activity. It should also check that "6001" and error statuses reach the second instance's callback and never the first's.